MessageFragment's view binding fills its three view fields through a helper in a package called "unnamed", rather than through ButterKnife itself. The sibling binding classes have the same dependency. Binding should rely only on ButterKnife's standard lookup, so the fragment keeps working and no odd helper package is needed.

Right now the MessageFragment_ViewBinding constructor assigns recyclerView, layoutNotMessage and srlMessage through `z.a` from the `unnamed` package. Each call passes the source view, the id, a "field '…'" label and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, so `z.a` is probably the same required-lookup-and-cast operation under a name that is unclear. The simplest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That also matches the other bindings, which move from `z` or `ViewFinder` to `Utils`, and from `ViewClickListener` to `DebouncingOnClickListener`.

The ids, labels and target types stay the same, so the only behaviour to watch is failure. If an id is missing or has the wrong type, ButterKnife throws, and the message includes the field label. I assume `z.a` did the same, but that still needs a check. After the switch nothing should import from `unnamed`, which means searching the rest of the project for remaining uses. A test should inflate the message layout, bind it, and check that all three fields are set. It should also check that a layout without `layout_not_message` fails with a message naming `layoutNotMessage`.